On the shop goods list, when a page comes back empty or the request fails, the load-more spinner keeps spinning and a refresh to an empty result leaves the old goods on screen. Empty pages should end loading, empty refreshes should clear the list, and failed loads should be reported to the list.

Today getGoodsHandler only acts when data is non-null and non-empty. Otherwise it dismisses the dialog and does nothing else, so the adapter stays in its loading state forever on a last page. After a pull-to-refresh that returns nothing, the previous items remain and isRefresh stays true. onErr likewise only dismisses the dialog and toasts, leaving the adapter's load-more stuck whenever a page request errors.

For the empty case I'll route through setData with the current isRefresh and then reset isRefresh to false. I expect setData to already clear the list on a refresh and to mark load-more as ended when it gets a short or empty page, but setData's handling of a null list still needs a look. In onErr I'll call loadMoreFail only when mAdapter.isLoading(), so an error during the first load or a refresh doesn't touch load-more state. A test should cover an empty refresh clearing the list, an empty next page ending load-more, and an error mid-load-more showing the failure state.